The remote-keys DAO behind the list papers search query is called RemoteKeysDao2. The "2" says nothing about its purpose, and it is easy to confuse with RemoteKeysDao. Give the interface a descriptive name that ties it to the list papers remote keys, and update every reference so that the project still builds and Room's generated database implementation still agrees with the abstract database.

Right now the abstract Database exposes getFavouritePapersDao() as returning RemoteKeysDao2, and its doc comment says it serves list_papers_search_query_remote_keys. The interface itself only looks up a RemoteKeyEntity by searchQuery and inserts one. WallpaperRepository keeps it in a field called listKeysDao, so the list role is already clear at the call site, and only the type name is vague. Database_Impl imports the type, registers it in _typeConvertersMap, and overrides the getter. That getter returns _searchDao, which its comment says is built as SearchDaoImpl. I am naming the interface ListRemoteKeysDao to match the list-oriented naming of ListPaperDao. This is a type rename only.

I am leaving the getter name getFavouritePapersDao as it is, even though it is misleading too. Renaming it would spread into every caller, and that is a separate change. The rename has to reach everywhere together: the interface, the abstract getter, the override and its comment, the type-converter map key, and the repository field and import. Any leftover reference to RemoteKeysDao2 would fail compilation. I should also check the other files that are not updated here, probably including SearchDaoImpl and its implements clause. A test only needs to confirm that the build succeeds and that database.getFavouritePapersDao() still returns a working DAO whose getRemoteKey and insertRemoteKey round-trip.